Two request dialogs in the timecard screens misbehave around server answers. The flex-time dialog lets the worker press save before the flex work plan has arrived, and the save checks need that plan. Pressing save with no times picked does not ask for a time either. In the overtime dialog, when the server's check of the chosen range fails, the request can probably still be sent. Save should wait for the plan. An unpicked time should trigger the usual prompt. A range the server refuses should show the server's message and never be sent. The request tests should cover all of this.

In FlexChoiceTimeDialog, the save handler joins the hour and minute fields into HHmm strings and passes them to validationCheck. That method parses the choice bounds from mUserFlexWorkInfo right away. Until apiUserFlexWorkPlan answers, there is nothing to compare against. When the pickers are empty, Integer.parseInt is probably handed a short or empty string. I keep btnSave disabled until the plan's success branch fills the picker limits, and enable it there. validationCheck also gets an early return: if either time is shorter than four characters, it shows maplocationfragment_str2 when an hour is missing and maplocationfragment_str3 otherwise. Disabling the button is better than silently ignoring taps, because the worker can see that the dialog is not ready.

To test the loading window, I hold the apiUserFlexWorkPlan route with a CountDownLatch through the hold helper. With the route held, I open the dialog and assert that btnSave is disabled. Then I release the latch and wait until the periods list has four rows. Tapping save before any pick must raise the maplocationfragment_str2 alert. The partly picked case, which gives str3, is not pinned down here and could be added later.

For overtime, I swap the apiCheckValidOverTime route for one that answers NOK with a message and keep the original route so I can restore it afterwards. Picking an end hour of 21 should show that message. Tapping save should show it again, and after settling, the auth table must stay empty. The overtime dialog's save path probably needs to remember the failed check and refuse to send; I still need to look at it. Restoring the route matters, because the following steps pick 20 and expect the normal "2시간 0분" duration. Other tests change in the same spirit, for example the refused password change in ProfileTest and the held state requests in TimecardHomeTest.